On a short screen, opening the leave type table in the leave editor does not leave the type cell where it should be if the page is already scrolled down. When the cell and its table together are taller than the visible area, the cell's top should end up just below the action bar, so the whole table can be read from its header. This works from the top of the page, but it overshoots once the user has scrolled. The cell should land under the bar whatever the starting scroll position.

In ViewVisibilityAnimator, when a shown view, or its parent cell plus the view, is taller than the scroll view, the page is aligned with smoothScrollBy(0, cellRelativeTop - actionBarHeight). In the single-view branch it is smoothScrollBy(0, relativeTop - actionBarHeight). The relative tops are measured against the scroll view's content. smoothScrollBy, however, is a delta from where the page is now. The amount is therefore only right when getScrollY() is 0. Any existing scroll gets added a second time, and the cell ends up above the bar.

The fix is to subtract scrollView.getScrollY() in both branches. That turns the content position into a delta from the current position. Switching these two calls to smoothScrollTo would work as well. Keeping smoothScrollBy with the current scroll taken off is the smallest change, though, and it leaves both branches shaped as they are. When the page sits at the top, the result is the same as today. The branch without a parent cell has the same flaw, so it gets the same correction even though the new test only drives the cell path.

The test goes in LeaveEditorActivityTest with @Config(qualifiers = "h400dp"), so that cell and table exceed the visible height. It opens an absence page, clicks select_leave_type_cell and keeps the leaveTable's slide animation. It then idles and scrolls the ScrollView to 100. The scroll decision runs at the slide's end, so I drive the animation's last frame by hand, after the table's layout, as a device would draw it. Then I assert that the cell's top minus getScrollY() equals the action bar height. ViewUtil.getRelativeTop gives the cell's top within the scroll view.